In SuspendContinuation, two coroutine variants refer to classes whose names say nothing: the toast view model as l5.b_2 with its field f, and the notification settings collector as u5.b_2. They should use descriptive class names so readers can follow which flow is collected and what it does.

In one variant, SuspendContinuation casts thisValue to l5.b_2 and reads its field f as the event stream. It then collects that stream with a collector built by N6.A_2(6, ...), passing the Context. In another variant, it builds u5.b_2 from the v5.g_2 view model and runs it against the lifecycle unless the state is DESTROYED. The logic is fine. The trouble is that the names hide what these things are. The toast view model is becoming app.viewmodel.ToastViewModel, whose events field is a read-only shared flow. The collector is moving to settings.NotificationSettingsCollector with the same constructor shape, so the call sites only need the new names. The resume labels and control flow stay as they are.

Any other references to l5.b_2, its field f, or u5.b_2 probably need updating too, and I still need to look for them. I'm leaving v5.g_2 and the other short names alone for now to keep this scoped. A test should check that the events still reach the toast collector. It should also check that the notification collector still starts only when the lifecycle is not destroyed.